The Javadoc on ParkingSpaceStatus names only AssistPosActivity as the screen that passes its fields, by position, into ActivityLauncher.openPicRecord. ParkingManageFragment does the same, so the comment misleads anyone who changes the field names or that argument order. The documentation should list both callers.

Right now the class comment says AssistPosActivity hands orderNo and the other fields to ActivityLauncher.openPicRecord by position: order, space number, street id, street name, entry time. It also says that activity opens the order under getLotName. ParkingManageFragment passes the same values in the same order, but the comment never mentions it. Someone reordering arguments or renaming fields could then check one caller and miss the other. I'll name both screens for the positional hand-off. I'll keep the getLotName remark tied to AssistPosActivity alone, because I haven't confirmed the fragment opens the order the same way. That still needs a look before I claim it.

This is only a comment, so there's no behaviour to pin down here. A test around openPicRecord argument order from both callers would guard the documented contract better than any wording. The backend settle window moving from 300 to 500 ms happens in a separate file and is unrelated to this text.